Each comment list adapter starts its own fixed pool of five download threads, and nothing ever stops them. When the screen is left, those threads stay alive. The Stopped flag is set on one thread and read on others, so workers may never see it change. Idle threads should end by themselves, and the stop signal should reach every worker.

The ImageDownload inner class calls Executors.newFixedThreadPool(5), so its five core threads never time out. Each adapter instance is reached from those worker threads and never released. The plain boolean Stopped is written from outside and read inside LoadImage on pool threads. Without volatile, the Java memory model lets a worker keep reading a stale value.

I could add a shutdown method and call it from the host activity. That means finding every caller and tying cleanup to lifecycle callbacks. A smaller fix is to make the pool let go of idle threads on its own. The object returned is a ThreadPoolExecutor, so I cast it and set a 5-second keep-alive with allowCoreThreadTimeOut(true). The pool still runs up to five downloads at once and queues the rest. It just spawns threads again after being idle. I mark Stopped volatile. The same change applies to the other image-loading adapters. A test should check that the pool's thread count drops to zero after the idle timeout, and that setting Stopped makes a queued LoadImage skip its work.